User accounts cannot be created or fetched unless they carry an API key. Saving an account with no key fails, and the same happens when bootstrapping the first admin. The API key should be optional: an account without one should save and read back with no key.

Right now the `apiKey` field on `UserAccount` is marked `@NonNull`, so building an account without a key throws. On top of that, the server always passes the key to the crypto helper. It calls `crypto.encrypt( update.getApiKey() )` when saving a new account and `crypto.decrypt( account.getApiKey() )` when returning one. The bootstrap in `UserAccountMain` does the same encryption for the first admin. The password already handles this case with a null guard around `crypto.encrypt`, so I'll follow that pattern rather than change the crypto helper to accept nulls. The helper is probably used elsewhere, where a null should still be an error.

So I drop `@NonNull` from `apiKey` and guard all three places: encrypt on a new save, encrypt in the admin bootstrap, and decrypt on read. Each one passes null through unchanged. Other code that reads `getApiKey()` should still get a look in case it assumes a value. The test saves an account whose JSON has no `apiKey` and expects 200. It then fetches that account as the user and asserts the key is null.